The `loadCashCloseOut` methods in the payment, expense, gift card and close-out presenters misdescribe what they send. Their parameters and comments call the first argument a close-out id (or "direction") and the second a page number. In fact the first is a drawer id and 0 means "every cash in/out type". Readers misread what gets loaded, so the names and comments should match the real meaning.

In `OrderPaymentPresenter.loadCashCloseOut` the argument is named `closeOutId`, and the comment says it loads the close-out record with that id starting at page 0. The value passed to `getCashCloseOutPage` is really the drawer id, and the call returns the drawer's open close-out. The second argument is a cash in/out type filter, where 0 asks for every type, not a page index. The same mislabeling sits in `ExpensePresenter2`, `GiftCardLogPresenter`, `GiftCardTask` and `CashCloseOutPresenter`, which names it `direction`. I fix them together so they agree.

I rename the parameter to `drawerId` and rewrite the comment to explain the 0. I leave the call arguments and behaviour untouched. Introducing a named constant for 0 would be tidier, but it touches the service signature, so I keep this to naming and comments. Callers still pass an int, so nothing else has to change. The service's own parameter names probably deserve a look so they stay consistent. No behavioural test is needed; at most, an existing test should confirm that the drawer id reaches `getCashCloseOutPage` unchanged.